The customer service web screen swallows every key press, not only Back, so other keys such as volume stop working while it is open. When the screen closes, pending timers, handler callbacks and the WebView linger instead of being cleaned up. Other keys should behave normally, and closing the screen should release everything it started.

Right now onKeyDown in SdkCustomerServiceActivity finishes the activity on KEYCODE_BACK, but it returns true for every key code. So volume keys, menu and anything else are consumed and never reach the default handling. The fix is small: return true only inside the Back branch, and hand every other key to super.onKeyDown(keyCode, event). I'd rather not override only onBackPressed here, because the existing Back path calls finish() directly, and I want to keep that behaviour exactly as it is.

onDestroy currently dismisses the loading dialog and clears the WebView prefs, nothing more. reloadHandler, finishHandler and networkHandler can still fire after the activity is gone. The pending timeout can too. Any of these may then touch a dead activity or a WebView that has been torn down. So in onDestroy I'll cancel the timeout, call removeCallbacksAndMessages(null) on each handler, and destroy the webView if it isn't null, all before super.onDestroy(). The null check matters because onDestroy may run before the WebView was ever created. A test should check that non-Back keys are no longer consumed, and that nothing scheduled runs after the activity is destroyed.